The four system font pickers (Chinese, Latin, monospace and system Emoji) under "系统字体" do not list fonts. Each one shows every installed application as a choice, with its label and icon. Picking one stores a package name where a font choice is expected. So the font slots cannot be set to anything meaningful.

Each picker should offer only the choices that apply to its slot: the system default, the fonts bundled for that slot, the emoji fonts for the emoji slot, and an imported font file. The stored value should be what the font hooks read.

Right now each of the four catalogue entries builds its own option list inline by mapping `it.applications` into `FontOption`s. Each option uses the app's package name as its value and the app label as its text, takes a typeface from `rememberFontOptionTypeface(app.packageName, key)`, and uses the app icon tinted with `listIconTint`. That list is the app picker's data, not font data. It looks like the application list used for the mount-packages screen was copied into the font rows. The result is that a slot ends up storing a package name, and the system font hooks have no font to resolve from it.

The real choices depend on the slot, and the settings key is enough to tell which slot a row is. So I'd rather have `FontPickerRow` take only the title and the key and build the choices itself, than have every catalogue entry assemble a list. Doing it in the row puts the knowledge of what each slot offers in one place, next to the composable that draws it. It also keeps the catalogue declarative, the same as the neighbouring `MountFontInstalledAppsSwitch` and `MountFontInstalledAppsPackages` entries, which I leave as they are. In the row, Latin gets Inter and Manrope, monospace gets its four bundled families, and emoji reads `emoji_fonts/catalog.json` from assets, remembered per context so the JSON is not parsed on every recomposition. Every slot also gets a default choice and an imported file at `SystemFontStore.customIndex`.

The catalogue call sites shrink to passing a title and a key. The old `FontPickerRow` signature and any code that only fed it app-based options need to go. I should also check whether `rememberFontOptionTypeface` is still used anywhere afterwards. A test should pin down that each slot offers only font choices and no installed apps. It should also confirm that the value stored for each choice is the index that SystemFontHooks and SystemFontStore expect. The emoji options should match the catalog entries' names and ids.